ResumeDetailActivity's result listener tells returning screens apart by the bare numbers 1002 and 1005. Other screens reuse these same numbers for different launches, so the link between a launch and its result branch is hard to see and easy to break. Each branch should name the screen it expects to come back from.

Right now the listener takes a 1002 with RESULT_OK as a profile result. It reads GETUSERPROFILERESULT1 and refreshes the name, gender, age, phone and portraits. It takes a 1005 as an industry result, which sets mIndustyTv and rebuilds the skill tags. Across the app the same numbers mean unrelated things: 1001 is a tag chooser in one screen, an industry chooser in another, and WeChat binding in a third. So a literal tells a reader nothing. It also stays in sync with the launching side only by hand.

I'll compare against the request-code constants the target activities own: BaseDataActivity.REQUESTCODE for the profile branch and WorkInfoActivity.REQESTCODE for the industry one. I'm keeping the constant names as they are spelled. BaseDataActivity also checks 1005 for WorkInfoActivity, so it moves the same way, and so do the other listeners that compare to literals. The startActivityForResult calls need a look so that they pass these same constants. Otherwise a result might stop matching. If those constants differ from the old literals, behaviour changes. A test should launch each screen and confirm the right branch runs, e.g. that mIndustyTv updates after WorkInfoActivity returns OK.